ProDetailEntity has no public hooks for the detail lifecycle (loading, header and state loading, body parsing, stats refresh, view reset, cache sync). VipDetailEntity is getting a similar set. Callers should be able to invoke these on the pro detail entity the same way, without side effects for now.

Today ProDetailEntity ends after a method that calls new ModWidgetData().attachWidgetListener(). It exposes nothing for loading the detail, loading its header or state, parsing the body, refreshing stats, resetting the view or syncing the cache. VipDetailEntity is gaining a parallel group of public no-argument detail methods in the same change, including a loadDetail. Giving the pro entity matching entry points lets callers treat both entities alike. I keep each one public, void and parameterless, like the Vip side, and append them at the end of the class. I leave the existing methods alone.

Each body is only a short counted loop with an empty body. The loops run two to five iterations and touch no fields, so calling any of these changes no state and returns nothing. I also add no widget or cache wiring yet, because I don't want to suggest behaviour that isn't there. A test should call each method on a fresh instance and check that it completes without throwing and that the entity's observable state is unchanged. Callers that are meant to use these hooks probably still need a look.